In the goods list, the up/down-shelf button on a goods row does nothing on the first tap. Only a second tap hides the buttons and triggers the action, such as unshelving an item. Every rebind puts the row back in that state, so users keep needing two taps. One tap should be enough.

Right now the outer click listener on holder.upDownButton does only one thing: it swaps in an inner listener. That inner listener hides setTopButton and upDownButton, reads holder.getLayoutPosition(), and calls lowerframeListener.onItemClick. So the first tap looks dead. The comment even describes this behavior, and because the outer listener is installed again on every bind, any scroll or data refresh brings the double-tap back. The simplest fix is to move the inner body into the outer onClick and drop the nested setOnClickListener. I'm not adding a guard, because nothing in this code suggests the deferral is needed. The precondition that lowerframeListener is set before the click fires stays the same, and I'll keep that comment.

A test should bind a goods row, call performClick once on btn_goods_up_and_down, and assert that GoodsUnShelveById is sent with goodsId "1".